Other screens need two things from the manager. They need to fetch the activity (commentary) of an item and get the result back on the main thread, without each caller writing its own Rx threading and error handling. New code such as search and magazine deletion also needs a plain way to reach the network service. Without these, every caller repeats the same plumbing.

Today the manager exposes flapClient as a lazy property, and callers reach it directly. Any UI that wants an item's activity has to call flapClient.api.getActivity itself, move the work to the IO thread, come back to the main thread, and handle failures. New callers elsewhere, such as the search presenter and the magazine delete flow, reach the client through FlipboardManager.instance.service.client. So I add a read-only service property of type NetworkService that returns flapClient. This only works if flapClient's type is a NetworkService, and I still need to check that.

For commentary I add a small method. It takes the item ids and a callback, subscribes on IO, observes on the main thread, and hands the callback only the first item of the result. A null result, null items or an empty list calls nothing. An error is logged as a warning with the ids, and the callback never runs, so callers must not count on it firing. I need imports for CommentaryResult and the toolbox threading extensions. A test should check three things: the callback runs on the main thread with the first item, nothing happens on an empty result, and a failing request logs and does not crash.